When child accounts are sorted for the launcher, any account without a display name compares as equal to every other account. That ordering is inconsistent, so the final order of the list is unpredictable. Accounts that have no launcher item should reliably sort after all named accounts, giving a consistent total order.

Right now `AccountComparator` compares only when both display names from xmlGenerator are non-null. If either is null, `compare` keeps its default, which is probably 0. So an unnamed account ties with everything. Suppose A < B by name and a null-named N ties with both. That breaks transitivity. `Collections.sort` may then produce an arbitrary order, or on newer JDKs possibly throw "Comparison method violates its general contract". I want nulls to sort last, which keeps the named accounts in case-insensitive order.

The fix is a second branch. When exactly one name is null, the non-null one comes first: return -1 if displayName1 is non-null, otherwise 1. Two nulls still compare equal, which is consistent. I also need to update the comment above the sort call, since it describes the old tie behaviour. A test should sort a mix of named and null-named accounts and check two things: the named ones come first, in case-insensitive order, and all the null ones come after.